In SlideBottomDialog, the keyboard-visibility check and the window-sizing setup are hard to read. They use single-letter locals (i, d, c), a bare -2 for the layout height with a comment explaining it, and redundant double casts in the comparison. We want clearer names and the named platform constant, so the code explains itself and behaves exactly as it does now.

The keyboard check takes the visible display frame of the decor view and compares the gap between the root view height and rect.bottom against 15% of that height. Right now it stores the gap in `i` and casts both sides to double. Comparing an int with `height * 0.15d` already promotes to double, so the casts add nothing. I'll name the gap `belowFrame` and keep the strict greater-than and the 0.15 factor exactly as they are.

In the sizing code, `-2` is WindowManager.LayoutParams.WRAP_CONTENT, so using the constant lets me drop the explanatory comment. I'll rename `d` and `c` to `width` and `height`. The min logic stays the same, including the `>=` tie case, which just keeps the same value. That `height` local is in a different method from the one in the keyboard check, so there is no clash. Nothing outside this file should need to change. A test, if any, would pin the 15% threshold at its boundary and check that the dialog width equals the shorter screen side.